The recharge card screen, like other activities, still has redundant casts. The result of the Gson parse of the plate list is cast to `ArrayList<CarNumMuneInfo>`, and list items from `carnum_adapter` are cast to `CarNumMuneInfo`. The code should read cleanly and give no unnecessary-cast warnings, and behaviour must stay the same.

In `RechargeCardActivity` the plate list comes from `gson.fromJson(clhp_list, listType)`, and the result is cast to `ArrayList<CarNumMuneInfo>` before it goes into `carnum_listStr`. The item click handler also casts `carnum_adapter.getList().get(position)` to `CarNumMuneInfo` before it calls `getCarName()`. `fromJson` with a `Type` argument is a generic method, so its return type is inferred from the assignment target. The adapter's `getList()` probably already returns a typed list. If it does, both casts do nothing and only add noise and warnings.

The fix is to drop the casts, not to add suppression annotations. The same cleanup applies in `ParkCarPayActivity`, `ParkCarNullLookActivity` and `LookCardActivity`. I still need to check that `carnum_adapter` is declared with a parameterised element type, or the second change will not compile. No runtime behaviour changes, so the check is a clean build plus a quick look that choosing a plate still fills `car_numbers_regi`.